The shift tests that check a recreated main screen each tear down the activity and rebuild it from its intent by hand. They repeat the same few steps and even vary in how they reassign `main`. Deposits posted to an arbitrary address are also written out as raw JSON requests. Recreating the screen and depositing to an address should be single shared steps in the test base, so the tests read clearly and stay consistent.

Today two tests in ShiftJobsTest each call `controller.pause().stop().destroy()`. They then build a fresh MainActivity with `Robolectric.buildActivity(MainActivity.class, controller.getIntent()).setup()` and reset `main`. One does that in a single chained assignment and the other in separate statements. ShiftRulesTest builds the `/deposit` POST body by hand for an address it captured earlier, duplicating what `deposit(amount)` in ShiftTestBase already does for the current order.

I'll add a `recreate()` method to ShiftTestBase holding the destroy-and-rebuild sequence, since both `controller` and `main` live there. I'll split `deposit` into a static overload taking an address, with the existing one delegating to it. This keeps the JSON format in one place.

The Robolectric import then moves to the base and is no longer needed in ShiftJobsTest. Behaviour must stay identical. The rebuilt activity should come from the old controller's intent, read before reassignment. The tests should still see the QR asking for the amount and the deposit and withdrawal addresses surviving recreation.